In AutomationBar, the static block-spacing field is named like an instance member (the "m" prefix). The other statics in the class, sPaint and sColorMap, use the "s" prefix. A reader would reasonably assume the value is per view, when it is actually computed once and shared by every bar. The name should follow the class's convention for statics so its scope is obvious. Behaviour should not change.

The class keeps shared drawing state in statics: sPaint, sColorMap, and an int holding the block spacing in pixels. The spacing is computed once, from BLOCK_SPACING_DIP times the display density, inside the same `sPaint == null` guard that builds the paint and colour map. The draw code uses it to inset each block's background rectangle and fill rectangle on both the left and right edges. The field is declared static but named mSpacing. That prefix suggests each view has its own copy, which is misleading when someone reads onDraw-style code or the one-time initialisation block.

I'm renaming it to sSpacing to match sPaint and sColorMap. I'm not making it an instance field: the value depends only on density, and it is already cached alongside the other static drawing state. Since it is private, all references are in this class: the assignment in the initialiser and the four uses across the two drawRect calls. I need to update every one of them so nothing still points at the old name. There is no behavioural change, so no new test is needed. A compile plus existing rendering checks confirm the rename is complete.